The user-command classes repeat role names such as "user_admin" and "system_operator" as bare string literals in every permission check. One misspelling would quietly deny or grant access. Role and state names should be defined in one place, with behaviour unchanged.

CheckRightsAndArgsCommand refuses a change when the bean's user name differs from the caller principal's name and sessionContext.isCallerInRole("user_admin") is false. The same literal appears in the deletion, activation-state and role-modification commands, and "system_operator" and the activation-state names are repeated in the same way. Nothing ties these copies together, so a typo in any one of them would still compile. I will make every check refer to UserRoleBean.USER_ADMIN_ROLE, and the related checks to the matching constants on UserRoleBean and UserActivationStateBean. The role names belong to those beans, so the constants go there rather than in a new holder class.

In this class the only edits are the new import and the argument to isCallerInRole. The SecurityException message still names 'user_admin' as text, and I will leave that wording alone. I still need to confirm that the constant's value is exactly "user_admin", because otherwise the container's role lookup changes. A test should show that a caller editing another account without the role gets a SecurityException, and that an admin, or a user editing their own account, gets past the check.